In PhoneLocator, the binary search over location records in searchPhoneEntry uses misleading names. The parameter that marks the end of the record area is called an offset, and the key being searched for and the key read from each record are both named like offsets. This makes the search hard to read and check. Rename them so each name says what it holds, with no change in behaviour.

searchPhoneEntry takes a RandomAccessFile, an int and a short. It runs a binary search over 38-byte records that start at offset 8. The upper index comes from (addroffset - 8) / 38, so addroffset is really the end of the record region. On each step the method seeks to 8 + middPos * 38, reads two bytes and decodes them with ByteUtil.readShortLE into trecoffset. It compares that to recoffset for an exact match, or goes right when recoffset is greater. The comment already calls that 2-byte field a key, yet the code calls it an offset, so readers have to work out what each value means. I'll rename addroffset to recordsEnd, recoffset to recordKey, the buffer recoffs to keyBytes, and trecoffset to key. I'll also set recInfo.key from the new name.

This is a pure rename. The arithmetic, the seek positions, the comparisons and the loop bounds must stay exactly the same, so the search cannot shift. The parameters are positional and the method is private static, so callers inside the class still compile and need no edits. A test should check that known phone keys resolve to the same area code, region, city and zone as before. It should include the first and last records, where the bound math is easiest to get wrong, and a key that is absent, which should still give null.